Callers of the sweet alert dialog can choose only between a blue and an orange confirm button. They cannot set the colour of the cancel button or other text in the dialog, so it cannot match an app's palette. Callers want to set a chosen text control's colour, for example the cancel button's, by its view id, and have that colour stay when the dialog refreshes.

Today SweetAlertDialog colours only the confirm button in updateViews, using mBlueTheme to pick BLUE or ORANGE. Everything else keeps the layout's colours. Adding a setter for every control would not scale. Instead I keep a view id to colour map in a SparseIntArray and apply it in updateViews after the theme colour. That way an explicit colour overrides the theme, even on the confirm button, and survives later refreshes. Ids that do not resolve to a TextView are skipped. setBlueTheme already calls updateViews, so a theme change shows right away.

Callers now address the cancel button by view id, so its id should be the plain R.id.cancel_button rather than R.id.sweet_cancel_button. That means renaming it in lib_dialog_sweet_alert, updating the lookup in onCreate and pointing these tests at the new id. Any other code that still uses the old id needs a look. The existing tests should keep checking that the cancel button closes the dialog when it has no listener and is hidden when showCancelButton is false. A new test should check that a colour set through the new setter ends up on the cancel button.